The no-swipe pager that repair-order management and contact screens use lives in the app's own view package. Other shared widgets are moving into the common library. The pager should move with them so every screen uses one shared implementation and the app stops keeping its own copy.

RepairManagerActivity currently imports NoScrollViewPager from cn.com.garsatec.electricity.view. It keeps that pager as a field and casts the result of findViewById(R.id.view_pager) to it before adding the three fragments. ContactUsActivity uses the same pager. The common library's view package now provides NoScrollViewpager, a ViewPager with setNoScroll. When setNoScroll is on, onInterceptTouchEvent and onTouchEvent return false, so pages change only through setCurrentItem. Note the lower-case "p" in the name. Switching this activity means changing the import, the field type and the cast. I can't simply keep the old class name through an alias, because Java has none.

The cast still has to succeed, so the view_pager element in activity_repair_manager probably needs to declare the new fully qualified class. Otherwise findViewById returns the old type and the cast fails at runtime. I still need to check that layout and the contact layout. I also need to check any setNoScroll calls, and confirm the old app class is deleted only after nothing references it. A test should inflate the activity and check that the cast succeeds. It should also confirm that swiping is ignored once setNoScroll(true) is set.